When a signed-in client taps refresh ("Osveži") and the server can't be reached, the app drops the signed-in client from its state. It should keep showing the signed-in client, the way it already keeps the ride list, so a network blip doesn't look like a sign-out.

In the view model's refresh, the new state sets `client` to `me?.data?.klijent`. If that is null, it keeps `current.client` only when the active-ride response carries a `voznja`, and otherwise sets it to null. When the server is unreachable, the profile call yields nothing and `active` is null as well. So the client gets wiped even though nothing says the session ended. I want a failed or timed-out profile call, `me == null`, to keep `current.client`. That matches how the ride list is treated. I don't want to key this on an error flag. A response that does arrive but has no `klijent` should still clear the client unless an active ride is there.

The test sits in ShellTest. It waits for the client to load, then calls `backend.shutdown()`, taps the "Osveži" content description, and waits for `loading` to drop. It then asserts that `client?.ime` is still "Test Klijent". That pins down the unreachable-server case without depending on any particular message text.